The course outline tests do not cover two things users hit. A true/false knowledge point whose content has only two options should open on the point screen and show its stem and both answers, not just the usual four-option case. And on the course details outline tab, a user who taps a section and then taps the knowledge point, video or practice rows before that section's modules have arrived should get nothing: no screen opens and nothing crashes. Once the modules load, the knowledge point row should open the point screen. Both behaviours need to stay pinned down by tests.

The existing outline tests log in, open CourseOutlineActivity, expand a chapter and a section, pick a module from the section dialog and memorise points through to the finish screen. They also check that an expired VIP course shows the VIP dialog. Every point they load seems to come from fixtures with the standard option set. Nothing exercises a judgement question (type_string 判断题) with only options "a" and "b". Nothing touches the module dialog on the course details page while its data is still loading.

For the two-option case I build the point inside the test and write it into the fake server with server().db.putFile under /files/points/kpoint-2.json. That keeps the shared fixtures unchanged and keeps the unusual shape next to the assertion that relies on it. I am inferring that kpoint-2 is the file the "教育观知识点" module resolves to, and I still need to confirm that against the fixture data. The point record needs to look like the real payload. content is itself a serialized JSON string. The title, analysis and each option value are rich-text arrays stored as strings, and answer is "A". I use fastjson's JSONObject with ordered keys so a and b serialize in order. I encode the body as UTF-8 explicitly because the Chinese text would otherwise depend on the platform charset. The path through the UI reuses the existing steps: expand chapter 0, lay out, take the section list from the child at index 1, expand its group 0, lay out, and tap three_item_title on that list's child at index 1. Then I wait for the dialog to show the module name, tap group_point_rela, and land on PointActivity. The test waits until the stem text is visible and then asserts that "错误", the second option, is there too. That is the part that would break if rendering assumed more options.

The second test runs on CourseDetalisActivity for course "101" with the view pager switched to page 2, the outline tab. It waits for "第二章 教育法律法规" to appear, then expands group 1 of course_out_exlist. The section list sits in the child at index 2 because child 1 is the expanded group's own row. I assert that the first section's text contains "第一节 教育法", with the section's texts as the failure message, so a layout shift gives a useful error instead of a wrong click. I click it through performItemClick rather than tap, because I want the dialog to open in the same step, before the module request is idled.

The important edge is tapping all three rows, point, video and practice, right away. At that moment the dialog has no module data, so nothing should open. I check this with shadowOf(app()).getNextStartedActivity() being null. That call pops the started-activity queue, but an empty queue is exactly what I expect here. After that I wait for "教育法知识点" and tap the point row again. Reaching PointActivity through next(a, ...) shows the dialog recovers once its data is in, and was not just left dead.

For imports, the class needs CourseDetalisActivity, fastjson's JSONObject, StandardCharsets and the static Robolectric shadowOf. Dialog, View and ViewPager are used too, and I still need to check that they are already imported at the top of the file. No production code changes.

If the first test fails, the point screen cannot handle a two-option question. If the second fails, either an early tap on a module row does something, or the dialog stays broken after its modules load.